When a guest's phone turns while they are logging in from the ordering form, the new form gets the login result before its first layout. The order is then not sent as it should be. The guest should not have to press the button again. The rebuilt form should still send the order at once, with the name, phone and comment they entered.

After a successful login, onResultLogin rebuilds cartOrderParams from the new user info. It keeps the payment type, the delivery date and the comment, then sends the order straight away. Today it reads the comment from orderingAdapter.getComment(). On a form rebuilt after rotation, the result comes in after start but before resume and first layout. At that point the adapter probably has not bound its views, so reading the comment from it can fail or return nothing. The other two values already come from cartOrderParams, which holds what was entered before the login started. Reading the comment from cartOrderParams.getComment() as well makes all three behave the same and removes the dependence on the views.

I still need to check that the comment is actually written into cartOrderParams before the login starts, and that the rebuilt activity brings cartOrderParams back with it. If the comment is only saved when it is read, it would be lost. A Robolectric test should build the activity with a saved Bundle and start it. It should deliver the login result before resume, then resume the activity and wait for it to finish. Finally it should check that the server received the order with the entered name and the logged-in phone.